The unlock callback on the "who likes you" screen still calls the dialog and adapter methods by their old names. Those names are being replaced across the project, so this callback has to use the new dialog-dismiss and adapter-update methods. Unlocking a card with gems must keep working as it does today.

UnlockCallback currently closes the loading dialog with dismissDialog in both onFetched and onError. On a true result whose position lies between 0 and cards.size() - 1, it marks that card as unlocked. It then pushes the whole list back with adapter.setData and refreshes only that row with notifyItemChanged. The surrounding rename work changes IMManager to OnlineStatusManager, Privilege to VipPrivilege, and openGemsStore to openCurrencyPage. So dismissDialog and setData probably need to move to the new names too, dismissInternal and setItemsNoNotify. I still need to confirm those methods exist on the dialog and adapter classes.

I want the adapter method that replaces the list without its own notify. That way the single notifyItemChanged(position) stays the only refresh, and the row changes without a full redraw. I keep the bounds check and the unboxing note as they are. Tests should check three things. A successful unlock marks only the card at that position and refreshes only that row. An out-of-range position or a false result changes nothing. The dialog closes on both success and error.